On the move-to-folder screen of the portfolio, the loading spinner disappears almost immediately instead of staying up while the folder loads. It can also stay up for good when a request fails, and most server errors are silently ignored. Loading feedback and error reporting should reflect what actually happened.

In the folder-loading method, `showProgressLiveData.value = false` sits in an `.also` chained on the `launch` call. `launch` returns its Job straight away, so the spinner is hidden before `loadFolder` has run, not when it finishes. I'll drop the `.also`, hide progress explicitly on the early no-internet return next to `disableUILiveData`, and let the result handling turn it off. That handling probably has to own the flag once the load completes; I still need to check that the success path clears it.

In the result `when`, a `MobileServiceError` only handles 403, and other error codes fall through the inner `when` unhandled while any other failure lands in `else -> {}`, so the spinner stays up and the user sees nothing. The 403 branch should hide progress before `showNoAccessDialog`. Other error codes, and any other `Result.Failure`, should go to `handleError`. I need to confirm that `handleError` clears the progress flag too. A test should check that progress stays true while loading, and becomes false for no internet, a 403, another server code, and a generic failure.